The request callbacks every activity implements have names that say the opposite of what they do. The one named for errors receives successful replies and the one named for data changes handles failures. Rename them to match their meaning so screens stop being wired wrong.

In this activity, onRequestError checks for the "perpay_buser_info" api and passes the reply to handlePdList, which is clearly success handling. onDataChanged calls loadingHelper.showReload, which is failure handling. Other activities follow the same pattern: the "data changed" hook dismisses the loading helper or toasts a message. So the bodies are already right and only the names mislead. onListLoaded takes a collection of apis and is empty here. From its intended new name, it probably exists to retry requests.

I will rename rather than move bodies between methods. The dispatcher already calls each hook at the right moment, and swapping bodies would break that wiring. The new names are onRequestSuccess, onRetryRequests and onRequestFailed. The declaring base class or interface probably has to change, along with every BaseActivity and BaseXListFragment subclass. Because each override is marked @Override, any subclass I miss fails to compile, which makes the sweep checkable. Some parameter names, such as "error, memo" on the success hook, remain odd; that is cosmetic. A test should pin down that a successful "perpay_buser_info" reply reaches handlePdList and that a failure triggers showReload.